The question search list has two problems. A search result can be delivered before the list and its adapter exist, so an early search may not fill the view. Also, when the last page of results arrives, load-more keeps firing unless more than three questions were already loaded. Short result sets keep requesting pages that do not exist. The list should show early results and stop paging at the last page, whatever its size.

In onCreateView the fragment calls EventBusUtils.register(this) before it inflates rootView or runs initView and initAdapter. The refresh handler is a sticky subscriber, so an AnswerSearchEvent posted earlier can be delivered inside register(). At that point recyclerView and the adapter are probably still unset. The handler clears questions, sets the keyword and page, and falls back to initPresenter when presenter is null. What it does next with the view still needs a look, but an early delivery clearly runs ahead of setup. Moving the register call after initAdapter, still inside the rootView == null guard, means any delivery finds the view ready. Registration stays once per instance. I update both comments so they match the new order.

The paging check currently requires page >= result.totalpage and also questions.size() > 3. The size is measured before this page is added. On a one-page result, or with few earlier items, setNoMore is never called and load-more keeps triggering. I drop the size condition so reaching the last page always stops paging. A test should post a sticky event before the fragment is created and confirm the list fills. It should also check that a single short final page sets no-more.